Several UI tests give an element some text by building an OSMTxtMedia, setting its text and attaching it, the same three lines each time. Some also build a Ctrl-modified key event by hand. This boilerplate should shrink to one readable call per test, so the tests are easier to read and keep consistent.

Today SlideEditorTest and several sibling tests (FileMenuTest, ExportTest, EditMenuTest) each give an element text the same way. They construct an OSMTxtMedia for the element, call setText, then call setOSMTxtMedia on the element. Each of them imports OSMTxtMedia only for this. EditMenuTest also builds a KeyEvent with CTRL_DOWN_MASK inline and then calls idle, which repeats what AppDriver.key already does, except for the modifiers.

I'll add a textMedia(element, text) helper to AppDriver. I'll also give key an overload that takes modifiers, and the existing two-argument key will delegate to it with 0. The helper doesn't switch threads itself. Callers already wrap it in AppDriver.edt, and its doc comment should say it belongs on the event thread. In SlideEditorTest the call stays inside the existing edt block, and the now-unused OSMTxtMedia import goes. The tests' assertions don't change, so the test runs themselves confirm that the setup still behaves the same.